The workout detail helpers cannot easily be used from the new pace-split and climb-panel code, or from Java. Two things are missing: plain-argument entry points for building a workout column and a card, and a property-style way to read the workout accent colour. Also, the chart theme and tonal-button style references should point explicitly at the app's resource class. Then the detail screens can share these builders without wrappers.

Right now this file defines workout UI builders mostly as Context extension functions, such as workoutColumn, workoutCard and getWorkoutAccent. It already has plain-argument forwarders for workoutNumber and workoutFilterChip, but not for the column or the card. The new detail code, such as the climb panel that takes a FragmentActivity, probably wants to call these with an explicit context, and Java callers need the same. The track helpers got a trackColumn(context) forwarder with @JvmName("trackColumnOf"), so I'll follow that pattern here. I'll add workoutColumn(context) and workoutCard(context) as one-line forwarders and give them @JvmName("workoutColumnOf") and @JvmName("workoutCardOf"), so their JVM signatures do not clash with the Context extension functions of the same name. I'll also add a workoutAccent extension property that delegates to getWorkoutAccent(), so the colour has one source of truth.

The bare R in chartMaterialContext and workoutChartButton should be written as im.xingzhe.R, the same as the existing color reference. That way the theme and the materialButtonTonalStyle attr resolve against the app's R no matter which R an import brings in. A test should check that each forwarder returns a LinearLayout, that workoutAccent equals getWorkoutAccent(), and that the chart button still inflates under the Material3 Expressive theme.